The particle system class is hard to read because its fields and constructor parameters have names that don't match what they do. "spawnSpeed" is really a delay range for staggering spawns. "maxLife" is the size particles grow toward. "states" is the per-particle argument block handed to the primitive renderer. "transform3" is the combined view and model transform. The constructor's "state0…m4" and "life" parameters are texture coordinates and a size. I want these renamed to describe their roles, matching the naming used in the other scene-node classes. Behaviour and rendering output must stay exactly the same.

Right now ParticleSystem keeps a handful of private fields whose names mislead. In the reset loop, spawnSpeed is only used as the bound in random.nextInt(spawnSpeed) - spawnSpeed. That gives each timer a random negative start, so it is a spawn delay and not a speed. The update loop moves each particle's first slot toward maxLife by half the remaining gap each tick while the timer is between 0 and lifetime, then copies it into the second slot. That makes it a target size. The constructor also assigns the same value to spawnRange, so it sets how wide the random spawn positions spread. The states array is built with eight ints per particle and passed straight to g3d.renderPrimitives together with positions. It is the renderer's per-primitive argument block. Slots 0 and 1 are width and height, slot 2 grows by 10 each tick (probably a rotation angle), and slots 3 to 6 are fixed texture coordinates. transform3 holds viewTrans times transform before it goes into modelTrans, which is a model-view matrix.

The constructor parameters are worse. The names state0, state1, state2 and m4 hide that they are u0, v0, u1 and v1. The name life hides that it is a size. Anyone reading a call site, or wiring up a new effect, can't tell which number is a coordinate and which is a dimension.

So the work is purely a rename. The fields become spawnDelay, maxSize, renderArgs and modelView. The constructor parameters become u0, v0, u1, v1 and size. I'm choosing modelView deliberately because the sibling node classes are moving their numbered transforms (transform2, transform5, transform6) to that same name. The one in the figure node only copies the view's rotation, so it gets viewRotation instead. Keeping one vocabulary across these render methods is the point, so I won't invent a different name here. I also don't want to restructure anything, such as folding the redundant default assignments (count = 10, maxSize = 1000 and so on, which are overwritten immediately), because that would mix cleanup with a rename and make the behaviour-preservation argument weaker.

One subtlety is that the constructor already takes a parameter called spawnDelay. Once the field has the same name, the parameter shadows it inside the constructor. The explicit this.spawnDelay = spawnDelay is fine. The random.nextInt(spawnDelay) call in the spawn loop then reads the parameter, which holds the same value, so the result doesn't change. The reset loop outside the constructor reads the field, as it did before under its old name. I need to make sure every write uses this. where the field is meant.

All the renamed fields are private, and constructor parameter names don't affect positional callers, so nothing outside this class should need edits for this file. I'll still rebuild the whole project to catch any reference I've missed. The public active field, the render flag constant passed to renderPrimitives, and the eight-slot layout all stay as they are.

For verification, the class should compile with no leftover references to the old names. A particle system built with the same arguments and the same random seed should produce identical positions, renderArgs contents and timers after construction, after reset, and after a fixed number of updates. aliveCount and active should flip at exactly the same tick when timers reach lifetime. A quick visual check of an effect that uses this class should look unchanged.